On the donate progress screen, when the engage button is built by the layout config, its progress display never updates when the screen is shown again, because the screen loses track of that button. It should show the current donation progress every time the screen appears.

Right now the layout block calls layoutConfig.createEngageButton, passing in the existing engageProgressButton, and keeps the result only in engageButton. The comment there already admits that the new button never makes it back into engageProgressButton. So when onShow goes to update progress, it is probably looking at a stale or null reference and skips the button the user actually sees. The fix is to assign engageProgressButton from whatever the factory returns. I could change createEngageButton to hand back both references, but an instanceof check on ProgressTextButton keeps the factory signature as it is.

The edge case is a layout that returns some other kind of button. Then engageProgressButton should become null rather than keep the old instance, so onShow never updates a button that is no longer on screen. The stale comment needs rewording to match. A test should build the screen with a layout that returns a ProgressTextButton and check that onShow updates its progress. It should also use a layout that returns a plain button and check that nothing is updated and nothing fails.